The validating request class no longer builds against the rest of the app. Shared types it depends on have moved or been consolidated: the config state, the task interface it implements, the styled-attribute helper, the tag-field holder, the scheduler and its holder, the delivery context, and the legacy dryer and run records read from imported study files. The class needs to use the current types so the project compiles again. Imports should validate dryers and runs exactly as before, tinting should still apply from XML, and retries should still be scheduled. Nothing the user sees should change.

Today ValidatedRequest pulls in ConfigState from common, implements GuardedTask, reads styled attributes through support.StyledAttributes, saves attribute data through viewcompat.TagFieldHolder, and schedules retries through upload.Scheduler on an UploadController. Those homes no longer match the project. ConfigState now sits in app.shared. The cursor-source interface is guard.CursorSource, which other classes such as TowelStore and EventStoreHelper already implement. The context type is app.transport.ContextRef, and ProviderHolder lives in scheduling. So this is not a behaviour fix. It is about moving the class onto the types everything else already uses.

For the ImageView attribute path, styled reading goes through EventStoreHelper, which already "resolves styled attributes from a TypedArray" and keeps the array in its attributes slot. I switch to EventStoreHelper.obtainStyled, read the TypedArray from attributes, use resolveColorStateList for the tint list, and call recycleAttributes in the finally block. The control flow stays as it is: the drawable is taken from resource index 1 when the view has none, tint list comes from index 2, tint mode from index 3, and recycling always happens. I still need to check that those three methods on EventStoreHelper have the signatures I expect. This class also has to keep casting to TypedArray, because the slot is typed as Object.

The dryer and run checks now cast to LegacyDryer and LegacyRun instead of DryerRecord and RunRecord. LegacyRun names its fields startTime, endTime and outcome, and documents the outcome codes (1 flick, 2 direct, 4 invalid, anything else unknown). The dryer record probably uses nickname, basis and watts where the old one used name, kind and power. I keep the local variable names and the exact rules. The key must equal the record id. The name must be non-blank and at most 120 characters. The kind must be non-zero. Power must be finite, and it must be exactly 0.0 for kind 1 and within 1.0 to 10000.0 for any other kind. A run must reference a dryer key in the map, have a non-zero outcome and a start of at least 0, and end after it starts by no more than 300000 ms. The inline comments still say "condition 0" and "kind". That is harmless, but I may reword them to match the new fields.

I could have added thin adapters that give the new records the old field names. That would leave two vocabularies for one legacy file format, though. Casting straight to the new types keeps one model, and the validation logic stays readable as it is.

In run(), primary becomes a ProviderHolder whose scheduler field is an app.scheduling.EventScheduler, and secondary becomes a ContextRef. The call stays schedule(context, count + 1, false) and the method still returns null. I should confirm that ProviderHolder exposes a public scheduler field of that type, and that every constructor call that fills primary and secondary for this path passes the new types. Otherwise the casts fail at runtime rather than at compile time. I also need to check that CursorSource declares run() returning Object, so the override still holds.

Tests should pin the boundaries. A name of exactly 120 characters passes and one of 121 fails. Kind 2 with power 1500 passes and kind 1 with power 5 fails. NaN power fails. A run from 1000 to 301000 passes, an end equal to the start fails, and a negative start or outcome 0 fails. A run whose dryerId is not in the dryer map fails. For run(), a fake scheduler should record count + 1 and the false flag. For the ImageView path, the styled attributes should be recycled even when reading throws.